The jobs' Robolectric tests each carry private copies of the same helpers. ComicJobsTest, StoryCoverJobsTest and LoginJobsTest each have their own version of the same chores. They sign in by parsing account JSON with Gson into AppContext. They walk a decor view looking for a WebView or a piece of text. They search the support fragment managers, including child fragments, for a list fragment. These copies drift apart and clutter the tests with imports that have nothing to do with the behaviour being checked. I want one shared set of test helpers that every jobs test uses, so the tests read as the user's steps and a fix to a helper reaches all of them.

Today ComicJobsTest signs in in its @Before by turning a JSON string into an Account with Gson and handing it to AppContext.getInstance().setAccount, then calls AppCache.init. Its listFragment walks the support fragment manager's fragments. For each top-level fragment in turn, it returns that fragment if it is a ComicListFragment, or else a visible ComicListFragment among its children. Its findWeb recurses through ViewGroups for the first WebView. StoryCoverJobsTest has the same two methods for StoryCoverListFragment. LoginJobsTest has its own Gson sign-in and a hasText walker. None of this logic is specific to comics, story covers or login. Only the type being looked for differs.

The natural fix is one class in a test-only package that the tests import. It should have a signIn that takes the server's account JSON, a generic find(root, type) plus a predicate form, withText built on find, and fragment(activity, type) built on Class.isInstance and cast. I could instead move the helpers into an abstract base test. But the tests already use a JUnit rule for the API stub and don't share a superclass, so static helpers are the lighter choice. Making find generic with a predicate lets the WebView search and LoginJobsTest's text search share one walk instead of two parallel recursions.

Edge cases need care in that generic version. find must keep the old behaviour of checking the root itself before its children. It must keep depth-first order, so the same first WebView comes back. It must return null when nothing matches. fragment must keep the asymmetry the old code had: a top-level match is returned whether visible or not, but a child only if isVisible(). That matters where a ViewPager holds several pages of the same fragment type. signIn should return the Account in case a caller needs it, though here ComicJobsTest ignores it. AppCache.init stays in the test, since not every sign-in wants the cache opened.

After the switch, ComicJobsTest no longer needs its imports of Fragment, FragmentActivity, Gson, AppContext and Account. listFragment stays as a one-line wrapper so the test bodies that call it don't change. The other jobs tests should be moved over the same way, and the files not yet converted probably need a look. No new test is needed. The existing tests must still pass unchanged: the comic detail must still load the comic's URL in its WebView, and the list fragment must still be found after a category is picked.